The generated serializer classes in app.model, TeaserSerializer among them, call kotlinx.serialization through short, unclear names such as ox.b0_2, ox.z0_2, ka.a_2.D, compositeDecoder.w and compositeEncoder.C0. Nobody can read these classes, check their element indices against the decode and encode paths, or compare them with what the serialization library documents. I want them written against the library's real, readable API. Decoding and encoding behaviour must stay exactly as it is: same field names, same optionality, same seenFields bits and same rules for when a field is written.

TeaserSerializer registers twelve elements, availableTo through type, all optional. Each is declared as a nullable wrapper of a string, int, boolean, PublisherSerializer or TeaserShowSerializer child. deserialize opens a composite decoder and loops on the element index. Each case stores the value and sets a seenFields bit from 1 up to 0x800. Index -1 ends the loop, and any other index goes to ContextsKt.throwUnknownField. serialize writes each field when C0 reports true or the value is non-null. The logic is fine. What is wrong is that every library touchpoint goes through names like ox.k1_2.a, w, P and U, so a reviewer has to guess what each call does.

I plan to keep the structure exactly as it is and change only the names, swapping each unclear reference for its kotlinx.serialization counterpart. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Child serializers use BuiltinSerializersKt.getNullable over StringSerializer, IntSerializer and BooleanSerializer. On decode the calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On encode they are beginStructure, encodeNullableSerializableElement and endStructure. I am not rewriting these classes in a cleaner hand-written style, for example by collapsing the repeated encodeField blocks. A mechanical rename keeps the index-to-bit correspondence easy to check line by line against what is there today, and the generated-serializer shape is what the library expects of plugin-style serializers.

The one place this is more than a rename is C0. Today it takes only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index. I pass the field's own index, 0 through 11, matching the index used in the following encode call. That is what the guard means, but I need to confirm that the encoder behind C0 really answered per element and not once per structure. The class comment and the inline comments still say C0. I will probably reword them to match the new name so they don't point at something that no longer exists.

Two references move elsewhere, and both need a look. The unknown-field helper becomes DispatchingFunction.throwUnknownField in app.dispatch2, replacing ContextsKt in app.errors. I have to make sure that method exists there and still throws. Otherwise the default branch would fall through to return null, which the comment already allows for. typeParametersSerializers now returns ox.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It is still qualified with the ox prefix, so I need to check that this name resolves and is the empty array the old ox.x0_2.b was.

The same treatment has to reach the sibling serializers. EmbeddedConfigSerializer has two optional elements. StreamSerializer registers kind and media as required and takes their serializers from Stream.childSerializers. PlaylistSetSerializer has five required elements and imports IntSerializer. They get the same imports, minus whichever of BooleanSerializer and IntSerializer they don't use, and the same substitutions. In each one the required/optional flags passed to addElement must be copied exactly, because they decide which fields may be missing on decode.

Tests should pin down behaviour, not names. A Teaser with all twelve fields set should round-trip unchanged. Input missing some fields should decode them as null and leave their seenFields bits clear. Input with every field should produce 0xFFF. For serialize, a Teaser with null fields should omit them when the format does not encode defaults and write them as null when it does. Stream input lacking kind or media should still be rejected, and an unexpected element index should still surface as an error rather than a silent null.